The thumbnail loader used by the chat and media views is written against types and methods with unclear names (an interface method `d()`, size fields `k`/`l`, a bitmap wrapper, a failure marker, a state factory). It no longer fits the code around it: the preview-size helper now returns an ordinary Kotlin pair, the media composition local is a normal Compose composition local, and callers and tests invoke the loader as a plain Kotlin function. The loader should build against those real APIs and behave as before, so that thumbnails, video frames and path states keep working.

Right now the loader implements an interface with unclear naming and does its work in `d()`. It switches on `kind`. Kind 0 decodes an image with a sample size, asks `ChatMediaUtils.scaleToFit` for a target size and reads its fields `k` and `l` as width and height. It rescales only when the target width is below the decoded width, then wraps the bitmap in an oddly named type. Kind 1 grabs a video frame with a `MediaMetadataRetriever`, wraps it the same way, and returns null when the result is a failure marker. Any other kind hands the path and a policy object to an opaque static call. That call, by the comment on the method, wraps the path in a state.

The surrounding code now uses real library types. `scaleToFit` is a Kotlin top-level function in a file named `ChatMediaUtils`, and it returns `Pair<Int, Int>`. `MediaLocals.current` is a `ProvidableCompositionLocal<Context?>`. The new test builds a `ThumbnailLoader` and calls `invoke()`, then casts the result to `AndroidImageBitmap`. So the loader has to implement `kotlin.jvm.functions.Function0` and rename `d()` to `invoke()`. It must read the size through `getFirst()`/`getSecond()` and wrap bitmaps in `AndroidImageBitmap`. The local it reads must be typed as `ProvidableCompositionLocal`, and a failed grab must be detected as `Result.Failure`. For the default branch, the clearest match for "wrap the path in a state" is `SnapshotStateKt.mutableStateOf(filePath, structuralEqualityPolicy())`.

I could keep some thin adapter types so the old names still resolve. That would keep two vocabularies alive and leave the meaning of the code hidden. Moving straight to the Kotlin and Compose types makes the intent readable and lets Kotlin callers use the loader as a `() -> Any?`. The decoding logic, the sampling, the release of the original bitmap when `createScaledBitmap` returns a new instance, and the `retriever.release()` in `finally` all stay as they are.

Some edge cases need checking. `AppComposables.toFailure(e)` has to produce a `Result.Failure`, or the `instanceof` check will stop turning errors into null. That helper still needs a look. An unreadable image makes `decodeFile` return null, and the loader then returns null. Because `scaleToFit` returns the size unchanged when both sides fit, a small image is not resized. Other callers of the old interface method or of the old wrapper type probably exist elsewhere and need the same renaming.

The test should pin down the sizing path end to end. A 2600x1500 image decodes at sample 2 to 1300x750. It should then scale to 1280 wide and 738 high, since 750 × 1280/1300 rounds to 738. A 300x200 image should come back 300 wide and untouched. A text file given as an image should yield null. Those checks cover the `Pair` reading, the `AndroidImageBitmap` wrapping and the `invoke()` entry point at once.